Several JSON adapters for the payment-method and user models report bad input through a project-specific helper in a separate `jsonerrors` package. That includes a required field sent as an explicit null and a required key that is missing. This leaves these adapters depending on an extra module just to build exceptions. Their errors may also not match what Moshi's own adapters produce. I'd like these adapters to report those two failures exactly as Moshi does, with the same property/JSON-name pairs as today. Callers and logs would then see one consistent error style, and the extra dependency could eventually go away.

Right now each adapter reads fields with `selectName` inside a `when`. When a non-nullable adapter such as `stringAdapter`, `booleanAdapter` or `doubleAdapter` returns null for an explicit JSON null, it throws `JsonDataExceptions.unexpectedNull(propertyName, jsonName, reader)` on the spot. After `endObject`, each required constructor argument that was never assigned throws `JsonDataExceptions.missingProperty(propertyName, jsonName, reader)`. Nullable fields like `status`, `approvalMethod`, `balance`, `cardType` and `profilePictureURL` just take whatever the nullable adapter returns. Unknown keys are skipped.

The need is to stop going through our own `jsonerrors` wrapper. Moshi already has `unexpectedNull` and `missingProperty` in `com.squareup.moshi.internal.Util`, and their argument shape matches ours: property name, JSON name, reader. That makes this a one-for-one swap of the import and the call sites, with no change to control flow. I could build the exception inline in every adapter instead, but that would copy the message format into dozens of places and drift over time. Keeping our wrapper would leave exactly the duplication I want to remove. The cost is that `Util` lives in an internal package, which is not a stable API. I'm accepting that in exchange for matching Moshi's behaviour. A Moshi upgrade will need a check that these two functions still exist with the same signatures.

I have to keep the two name arguments in their current order. The user adapter is the case that matters: the property is `id` but the JSON key is `publicId`, so both calls must still pass `"id"` then `"publicId"`. Nothing about which fields are required changes. Nullable fields stay untouched, and the explicit-null versus absent split stays as it is. The same edit has to go into every adapter that imports `jsonerrors.JsonDataExceptions`, not only the ACH account one. That covers at least the debit card, Plaid account and user adapters. After that I need to search the project for any remaining use of that package before removing it or its build dependency.

Tests should pin down several behaviours. An explicit null on a required field like `maskedAccountNumber` or `defaultPaymentMethod` throws a `JsonDataException` during reading. An absent required key throws one after the object is read, and both messages carry the property and JSON names. For the user model, the error names both `id` and `publicId`. Null or missing nullable fields still parse to null, and unknown keys are still ignored.